Two problems show up on the device home screens, such as the x620/x5x6 one. First, tapping the connect button can crash the app. This happens when ChoiceActivity.mBluetoothLeService has not been set, for example because the service is not yet bound. Second, the helpers that load a background image never release the InputStream they read from, so a stream leaks each time a background is applied. The connect button should always clear the old link and open the device picker without crashing, and background loading should free its stream once the bitmap is decoded.

In the homeConnect branch of the click handler, the code sets x620_x5x6NetData.forload, then calls ChoiceActivity.mBluetoothLeService.close(). It clears handConnect, mDeviceAddress and devicelist, resets the connect icon, and calls disconnect(). After that it starts an LE scan and shows the device list dialog. Both service calls dereference a static field that is probably filled in only once the service binds, so a tap before binding, or after the service goes away, throws a NullPointerException. The two background helpers decode an InputStream with inSampleSize 2 and wrap the bitmap in a BitmapDrawable, but they never close the stream.

I'll put a null check around each of the two service calls on its own. Returning early when the service is null would be wrong, because the user still needs the state reset, the icon change, the scan and the picker; those don't depend on the service. In the image helpers I'll close the stream right after decodeStream and ignore any IOException, since the bitmap is already in hand and a failed close shouldn't stop the background from being set. That needs a java.io.IOException import. A try/finally would be more thorough, but closing right after decoding matches how simply these helpers are written. I'm not changing what happens if decodeStream returns null.

The same homeConnect code is repeated in the other home activities (t800, t20, q1, mp8_big, X6), and the image helpers in all of them but X6, so each one gets the same guards, and all but X6 get the stream closing. A test should tap connect with mBluetoothLeService null and check that nothing crashes, that mDeviceAddress and handConnect are cleared, and that the picker opens. It should also check that a background loads and that its stream is closed afterwards.